The agame files that hold saved account data, such as the phone number and password stored after phone sign-up, are written to a shared "agame" folder at the root of external storage. Anything else on the device can read or delete them there, and they outlive the app. They should live in the app's own private storage instead. Reading them back, for example through getStringFromSdcard, should keep working as before. Separately, the plain file save and read helpers can leave a stream open when writing or reading throws. They should always release the file.

Right now the agame read and save methods build their directory from getSDCardBaseDir() plus "agame". That puts the encrypted account line, the phone and password written after sign-up, in a public external location. The fix I want keeps the same relative layout, a directory named "agame", but roots it at MyApplication.getAppContext().getFilesDir(). That directory belongs to the app, so no storage permission is needed to use it. I'll change both the save and the read paths together so they still agree on where the file is. Callers keep using the same method names. I'll also update the Javadoc on both methods to say the directory is app-private. I'm not changing the Environment.MEDIA_MOUNTED checks around these methods in this pass, and I'm leaving getSDCardBaseDir() in place in case other callers use it. Both probably deserve a look later.

While in this class, I'll fix the two simpler helpers that write and read a File. The writer opens a FileOutputStream, writes, sets result to "true", and only then closes. If write throws, the close is skipped. The reader loops input.read into a ByteArrayOutputStream and closes the FileInputStream after the loop, with the same problem. I'll wrap the write and the read loop in try/finally so close always runs. The existing catch blocks still handle FileNotFoundException and IOException, and result only becomes "true" after a successful write. I'm using try/finally rather than try-with-resources so it matches the existing style and keeps the catch structure unchanged.

The phone flow test should check that the saved credential round-trips through getStringFromSdcard after sign-up. It should also assert that nothing appears at Environment.getExternalStorageDirectory()/agame/ under the phone file name. I need to confirm that MyApplication.getAppContext() is available under Robolectric, and that any other code touching the old external agame path is updated.